Code that needs the application-wide context reaches it through two different static fields on MesApplication, `instance` and `context`. That is inconsistent and easy to get wrong. Every caller should go through a single application-context accessor so there is one source of truth.

In this class, getPleaseCommentLeft and recordPleaseComment read and write the "please_comment" SharedPreferences through MesApplication.instance. Other callers reach for MesApplication.context instead: ChatManager and EditUserReq use `instance`, while the FileCache users in MedalAllResp and GetMyAttentionResp use `context`. Because there are two fields, each call site has to guess which one is set and when. I'm consolidating on MesApplication.appContext. Both SharedPreferences and FileCache only need a Context, so the application context is enough and behaviour should stay the same: same preference file name, same `userId + "_" + code` key, same timestamp.

Every reference to `instance` and `context` across the project has to move in the same step, and any other files touched should get the same treatment. Whether the old fields remain on MesApplication needs a look, and `appContext` has to be assigned early in onCreate before any of these static helpers run. A test should record a please-comment request and check that getPleaseCommentLeft still reads the stored value back.